Importing plan data from an Excel file on the plan import screen stops with "请配置默认值" and brings nothing in. The import should take its default values from the seeded batch-entry rule and actually load the rows, so that importing a plan file works without extra configuration.

Today the import test on PLImportPlanDataPanel expects two things. A non-Excel file is rejected with "请选择EXCEL格式文件", and an Excel file is refused with "请配置默认值", with the row count unchanged afterward. That second expectation encodes the failure the user sees: the import needs default values and never finds any. The rule-default source is probably the batch input rules, whose seed rule "001 全额直接支付" the companion BatchEntryTest now opens on BatchInputConfigurePanel. So the import should draw its missing fields from that rule instead of demanding a separate default configuration.

I'm renaming the test to say the import fills the rule defaults. The unchanged-count assertion moves to right after the txt rejection, because the xls import now adds a row. For the xls, the test should pin the "导入成功" message and check that the row with plan_money 1234 in plan_import_interface gets pk_code "001001". That code probably comes from the rule, not from the file. The import code itself still needs a look to wire this through.